Order form fields crash while binding when the server sends a style whose field, icon or label list is shorter than the code expects. For example, a checkbox field throws if its label list has fewer than four entries. A short or partial style list should not bring down the screen. Entries that are missing should come through as null, so the view falls back to its defaults. This should hold across all the order field layouts, not just one.

In the checkbox binding's executeBindings, styleField, styleIcon and styleLabel are indexed with plain List.get. The only guard is a null check on the list. The code reads index 2 and 0 of the field list, index 0 of the icon list, and indices 0, 2 and 3 of the label list. A non-null list that is too short throws IndexOutOfBoundsException during the bind, and the existing comments even state the minimum lengths. Some sibling bindings, such as the multi-line and edit-text layouts, already read parts of their style through getFromList, which returns null for a missing entry.

I'll route every one of these reads through getFromList rather than adding explicit size checks at each site. That keeps the bindings consistent with each other. I'll also update the comments so they say a missing entry reads as null, instead of stating a required length. The same swap is needed in the radio, button, multi-line, time, label, edit-text and HIPAA button bindings. The setters downstream probably need a look to confirm they tolerate null colours, fonts and indents. A test should bind a style with an empty label list, and one with a two-entry field list, and assert that no exception is thrown.